When a reverse-geocode response cannot be parsed, for example a place answered without bounds, the failure is only printed to the log. The caller's result callback still gets a place with an empty address, and that record is saved in the reverse-geocode cache. Later lookups for the same key and coordinates then keep returning the broken entry. A parse failure should reach the caller as an error carrying the original parse exception, and nothing should be stored in the cache for it.

Today `ReverseGeocodeCallback` checks that the content type contains "application/json", takes the body, and parses the address inside a try/catch. In that catch it only calls `printStackTrace()`. Execution then falls through: a `ReverseGeocode` is built with `s3` still at its initial empty string and saved under the id made from key, latitude and longitude. So a malformed answer becomes a valid-looking cached place. The comment above the try says exactly this, so the behaviour is deliberate but wrong.

The smallest fix is to keep the print and rethrow from the catch, so nothing after it runs. No record is built or saved, and the exception travels to `onError` the same way the content-type failure already does. I would not pre-check the body for bounds, because any other parse problem would still slip through. I would not save and then delete either. The rethrow has to keep the original throwable, a `JSONException` in the missing-bounds case, rather than wrap it. I still need to confirm how the rethrow helper handles checked exceptions and how the outer code routes them to `onError`. The comment must be updated to match.

The test should call `ReverseGeocoder.geocode` for coordinates whose answer lacks bounds. I still need to check which fixture those coordinates map to. It should wait until either callback fires, assert that the value is a `JSONException`, printing it on failure, and assert that `ReverseGeocodeCache` has a count of zero.